The shellfish interpreter only treats a plain space as the separator between a command name and its arguments, and between a long option and its value. Commands or long options separated by a tab or other whitespace are parsed wrongly. Any whitespace should work as a separator.

Right now the command is split off with pShellCommand.indexOf(' '), and a --option token is split into name and value with pToken.indexOf(' '). If a tab or newline follows the command, argPos is -1. The whole string then counts as the command, even though the comment says the simple pattern guarantees letters only before the first blank. The same gap affects long options, where a tab-separated value is probably glued onto the option name.

The fix I want is small: find the position of the first whitespace character of any kind, not just a space. Normalising every \s to a space and then calling indexOf(' ') keeps each string the same length, so the index is still valid for the substring calls on the original string. That leaves the rest of the parsing alone and avoids a hand-written loop. A test should check that "CMD\targ" splits into CMD and arg, and that "--opt\tvalue" yields value. It should also check that a long option with no whitespace still gets the empty string as its value.